In the checkbox-label table, a row whose value is plain text sometimes shows an icon that belongs to another row. This happens both when the cell is rendered and when it is edited. Rows without an icon should show no icon, so the table does not mislead users about its contents.

Both the cell renderer (GenericTableCheckBoxLabelCellRenderer) and the editor in GenericTableCheckBoxLabel reuse a single label component for every row. When the pair's first element is an item carrying text and an icon (ti), the code sets both the icon and the text. In the else branch it sets only the text from the string. The icon from the last icon-bearing row therefore stays on the shared label and carries over to plain-string rows. This is the usual leak in Swing renderers that reuse one component.

The fix is to clear the icon with setIcon(null) in both else branches, so every path fully sets the label's state. I could reset the icon once before the branch. Setting it per branch keeps each path explicit and matches the existing style, and the icon branch already sets its own icon. A test should render an icon row and then a string row through the same renderer and editor, and assert that the label's icon is null on the second one.